In the image grid, a thumbnail fades in every time its row is bound, including when the user scrolls back to an image that has already been shown. That makes the grid flicker while scrolling. Also, if an image fails to load or its load is cancelled, the row's progress spinner keeps spinning forever, so users cannot tell a broken image from one that is still loading. An image should fade in only the first time it appears. The spinner should go away whether the load succeeds, fails or is cancelled.

Right now the adapter's getView creates a fresh AnimateFirstDisplayListener on every bind and passes the row's progress bar to it. The listener keeps a displayedImages list, a synchronized LinkedList, so it can decide whether to fade a completed image in. That list is an instance field, so each new listener starts with an empty one. Every completed load therefore looks like a first display and fades in. The comment above displayImage even says as much. The other problem is in onLoadingComplete. It hides the progress bar only when loadedImage is non-null. Failed and cancelled loads are never handled, so the spinner stays visible on those rows.

The fix for the fade is to make displayedImages static, so all listener instances share one record of URIs already shown. I could instead keep a single listener on the adapter, but each listener holds its row's ProgressBar. Per-bind instances are still the natural fit, and sharing only the list keeps that design. The list is already synchronized, which matters now that many listeners touch it. It is never trimmed, so it grows with every distinct URI. That is probably acceptable for a gallery, and I leave it as is. I update the comments in getView and on the class to describe the new behaviour.

For the spinner, I override onLoadingFailed and onLoadingCancelled to set the progress bar to GONE. That needs the FailReason import. The null-bitmap case on completion keeps its current behaviour. A test should check three things: binding the same URI twice animates only the first time, a failed load hides the progress bar, and a cancelled load hides it too.